In ControlPanelPresenter, several names do not match what they hold, and a reader is misled by them. Callback parameters are named message, isChart and runStatus when they carry a status code, an enabled flag and a running flag. In refreshView, the reference channel is held in a variable called cn. The names should describe their contents so the presenter reads correctly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the presenters.

The presenter creates an anonymous listener whose callbacks are empty: onStatus, onEnabledChanged, onRunChanged and others. Their parameter names say the wrong thing. The int passed to onStatus is called message although it is a status code. The boolean in onEnabledChanged is called isChart although the method is about enabled state. runStatus in onRunChanged is vague. refreshView gets the channel from getRefChannel() and stores it in cn. It wraps its work in a check that cn is not null. It then reads primaryRange, timeBaseAlt, enabled and sampleCount from it to fill the RefDialogFragment.

I am renaming in place: statusCode, enabled, running, and ref for the reference channel. Nothing else changes. Parameter names are not part of an override's signature, so the interface methods still match. The callback bodies are empty, so no uses inside them need updating. In refreshView, every read of cn has to become ref, and no other name may be shadowed. ref does not collide with refView or refPos. I am leaving the cast-heavy structure and the repeated reassignment of refView alone, because restructuring them would risk changing behaviour in a pure rename. The other presenters get the same kind of cleanup at the same time, for example the math channel variable and the saved-path variable.

Nothing observable should change. The code should compile, and existing behaviour should hold. With no reference channel, refreshView does nothing. With one, the spinners, checkbox and seek bar take the channel's range, timebase and enabled state exactly as before. A test that runs refreshView with and without a reference channel probably covers this.